The bar series layer's constructor still builds its paints and bar nodes through older helper calls, while the neighbouring chart code already uses a different set. Update its paint setup and bar creation to the same calls as the rest of the chart, so that bars keep their active, normal and ghost paints and still report completion through the existing dispose action.

Right now the BarSeriesLayer constructor takes activePaint from buttonStyle.createDrawable(layerSpec).getPaint(). It builds normalPaint and ghostPaint by passing FutureWrapper.of(...) into a TooltipHelper and reading its store field. It creates bars with ChartState.createBars. ChartSeriesDrawer already builds its drawers with ChartState.createNodes and the same DisposeAction pattern. The drawable results there are now read through a context field. So this constructor is the part that has fallen out of line. I'll move it to getPrimaryPaint(), to PaintUtils.createTextPaint with the same arguments, to TooltipHelper's context field, and to ChartState.createNodes. I'd rather align with the shared calls than keep separate bar-specific paths.

The arguments must stay exactly as they are. normalPaint uses iconSize, ghostPaint uses iconSpacing, and both use textSize and regularTypeface. The DisposeAction(this, 0) callback keeps the forwarding that the comment describes: completions go to whatever callback setLegend stored last. I still need to check that createNodes returns what the bars field expects. A test should confirm that the three paints come out the same as before and that bar completions still reach the latest setLegend callback.